In ProtocolDialog, the window background is set using a bare numeric color literal. That makes the intent of a see-through background unclear to anyone reading the code. The background should be expressed in a self-explanatory way, with the dialog's look and behavior left exactly as they are.

Right now ProtocolDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent, so the dialog's own content shows without the default window frame. Right after that, the code stretches the window to MATCH_PARENT in both directions and makes the dialog cancelable. The only problem is readability: a reader has to know that 0 packs to ARGB 0x00000000 to see that the background is transparent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant also has the value 0, so behavior does not change. I could use a transparent color resource, but it would need a new resource and a lookup, which adds more than this needs. The try/catch around Resources.NotFoundException stays as it is. The natural check here is visual: the dialog still draws with a clear background and fills the window.